In joinVenueCoroutine, the name venue is used first for the venue repository and then again, inside the success branch, for the Venue object being built. This shadowing makes the function confusing to read and easy to misuse. The repository should get a distinct, descriptive name, with behaviour unchanged.

Right now joinVenueCoroutine fetches or creates the VenueRepository through RepositoryLocator and binds it to a local called venue. It uses that local to call getVenueSlotCount. Then, inside the Result.Success branch, it declares another venue, this time the Venue built from the parsed Address and queryVenue's fields. A comment exists only to warn readers about this shadowing. Any later code in that branch that wants the repository can't reach it by name, and a quick read could easily confuse the two.

I'll rename the outer binding to venueRepository and update the getVenueSlotCount call to use it. The inner venue then needs no explanation, so the warning comment goes. I prefer this over renaming the inner value, because venue is the natural name for a Venue and the rest of the branch probably refers to it. This is a pure rename. The locator caching, the user!! force-unwrap and the Gson parsing all behave as before. Existing tests should still pass as they are, and I should compile to confirm no other reference to the old outer name remains.